The map activity is hard to read and maintain because its internal handlers and the small listener, callback and runnable classes that call them have meaningless names. Handlers are named only by a `$` and a number, and the helper classes have generic names, so you cannot tell what the step listener, the lock button or the rating save actually does. I'd like everything renamed after its purpose, with every wiring call and doc comment updated to match. Behaviour must stay exactly the same: same listeners on the same views and engine events, same delays, same handling of save errors.

Right now the activity wires the SAILS engine, the map view, the popups and the Parse saves through small helper classes. Most of them hold the activity and forward to a static method on it. The receiving methods carry names like access$9900, access$17600 and access$21500. The senders are just as vague: MapIntCallback, MapTwoIntListener, MapToggleListener, MapViewClickListener, MapClickListener, ActivityDelayedRunnable, ActivityStopTask, MapSaveCallback. To learn what happens when the user taps the lock icon, I have to open MapViewClickListener, find access$17400, and then see that it calls toggleLockMode. A generic name doesn't even tell me which event the class listens to. That cost is the whole problem. Nothing is broken functionally.

The fix is to name each thing after what it does. On the handler side, access$9900 becomes confirmQuitGroup and access$9300 becomes cancelQuitGroup. access$10800 becomes confirmJoinLinkedGroup, access$11400 volumeChanged, access$9700 mapMoved and access$20600 stepTaken. The save handlers become carSaved, groupRowSaved, groupLocationSaved and ratingSaved. The remaining ones become lockClicked, startVoiceSearch, restartPositioning, stopEngine, tipIfNotLocated and refreshGroup. The nested Worker's access$2500 becomes saveOwnLocation. Each helper class then takes a name that matches its handler or event. Examples are StepCountListener, MapMoveListener, VolumeToggleListener, LockModeClickListener, VoiceSearchClickListener, NoFixTipRunnable, PositioningRestartTask, EngineStopTask, GroupRefreshTask and the four *SavedCallback classes.

I could drop some of these classes and use lambdas, as iv_back and the route title fields already do. I'm not doing that. It would change the structure, and the point here is a rename with no change in behaviour. Keeping every class and factory signature intact also keeps the effect on object lifetime the same: each task still holds the activity while it is queued. Existing doc comments already describe some handlers, but a comment doesn't help at the call site, where only the name shows.

There are a few places to be careful. restartPositioning calls stopEngine directly, so that internal call must follow the rename. CarSavedCallback and GroupRowSavedCallback have a second a(Throwable) overload besides done, and both have to point at the new handler name. refreshGroup posts a runnable that probably ends up in Worker.saveOwnLocation; that class needs checking and renaming as well. The class comments that mention the old handler names must be updated too, or they will go stale. Some helpers keep their names because they are already clear enough or are out of scope for now: MapDismissDialogListener, MapDismissListener, GroupCodeListener, ParseQueryCallback, MapVoiceResultListener and MemberClickListener.

Values must not move. The 10000 ms no-fix delay, the 3000 ms Bluetooth restart delay and GROUP_REFRESH_MS all stay. So do the isStarted guard in stopEngine and the isGroupSession early return in refreshGroup. Argument order stays the same as well: GroupRowSavedCallback still passes the owner flag, then the group id, then the exception. Anything else that calls the old access$ names needs a project-wide search, since those calls will fail to compile once the names change. That compile failure does help catch stragglers.

Tests should pin the routing rather than the names. Running the engine-stop task should stop the engine only when it is started. The no-fix runnable should show the tip and make the signal layout visible only when not located. The group-row callback should open the group dialog on success and show an error on a ParseException. The rating callback should behave the same way on error. The quit-group confirm listener should dismiss the dialog and leave the group.